The Volley error listeners that log API failures call a helper named `f_2.a`, imported from `androidx.compose.ui.graphics.colorspace`. That name and package say nothing about API error logging. Maintainers want these calls to point at a clearly named API logging utility in the app's own service code. Logging behaviour and message text should stay the same.

In `y0_2.onErrorResponse`, both branches pass the `VolleyError`, a `StringBuilder` prefix and the tag "ApiService" to `f_2.a`. In the default case a `CurriculumErrorEvent` is posted first. The helper's name is unclear, and its package suggests Compose graphics rather than networking. Anyone reading an error path can't tell what it does without jumping to it. I'll point the import and both calls at `ApiResponseLogger.logError` in `de.selvivo.android.service.api`, keeping the same three arguments. The prefixes, the tag, and the order of the event post before the log call stay unchanged.

The same pattern is repeated across many sibling listeners, such as `e1_2`, `t0_2`, `Y0_2`, `j0_2`, `t1_2` and `u_2`. Those need the same switch so no caller is left on `f_2`. The `c_2.a` variant that returns an EventBus also gets a descriptive replacement, `ErrorEventBus.logAndGet`. A test should check that each listener still logs the exact prefix with the "ApiService" tag. It should also check that `CurriculumErrorEvent` is still posted on the default branch.